The texture gallery in the room designer is broken in two ways. Choosing a category (windows, wallpaper, walls, tiles, carpets or pictures) does not change the items shown, because the selected category is ignored. While scrolling, recycled tiles keep showing the picture of the item they were first created for, so the gallery displays the wrong textures. Each category should show its own images and descriptions, and every tile should show the image for its current position.

In getView, the image is set only inside the convertView == null branch. A recycled ImageView is returned with whatever drawable it got when it was first built, so once the Gallery starts reusing views, positions show stale images. The fix is to create and size the view (the 150 x 100 px Gallery.LayoutParams) only when needed, then set the image for the current position on every call. I keep the OutOfMemoryError fallback to MyApplication's default bitmap around that call, because decoding now happens on every bind and large drawables are just as likely to fail.

setGallery(int iGallery) only refreshes N from mImageIds and never reads its argument, so switching categories does nothing. I pick mImageIds and mImageDesc by indexing arrays built from the per-category fields, in the order windows, wallpaper, wall, tiles, carpets, pictures, and update the doc comment to match. Callers must pass indices in that order. An index outside the six throws, which I think is acceptable for an internal call but still needs a check at the call sites. Any per-item lookup that reads mImageDesc now follows the chosen category. A test should switch between categories and check the count and the resource shown at a position. It should also pass a recycled convertView and check that the image matches the new position.